The building block's screen and its list screen each build the same player-inventory slots under their shared 183x232 panel, so the layout lives in two places and can drift apart. One shared layout is wanted, keeping each screen's slot order and positions unchanged.

Right now ContainerBuildingBlockList only adds the player's three inventory rows and the hotbar, with the hotbar at y 208. ContainerBuildingBlock is a separate Container. It adds its tile slot 0 at (140, 18) and slots 1–36 showing the tile's current page. It then repeats the player rows at 150 + row * 18 and the same hotbar, and keeps its own tile reference and func_75145_c check. I make ContainerBuildingBlock extend the list container. The player-slot code then exists only once, and the subclass can drop its duplicate field and interaction check. Whether the list's own func_75145_c matches the removed one still needs a look.

Slot order matters more than anything else. Shift-click handling and client–server syncing depend on indices, so the tile's slots must stay at 0–36, ahead of the player's. For that reason I don't let the subclass append its slots after super() returns. Instead the list constructor calls an overridable hook, which adds nothing by default, and then adds the player slots. This hook runs from the constructor, before the subclass's fields are set. That is fine because the override only uses the parameter it is given. A test should check that ContainerBuildingBlock has its tile slots at indices 0–36, followed by 36 player slots in the old positions. It should also check that the list container still holds only the player slots.